Card taps in the card list, along with the other adapters and activities, send their local broadcasts through the project's own broadcast helper. These broadcasts should go through the standard AndroidX local broadcast mechanism instead, so every sender and receiver uses one consistent, supported API.

Right now CardListAdapter handles a card tap by building an Intent for the configured action and putting the card's text under the "_slangid" extra. It sends that through LocalBroadcaster.getInstance(context), then refreshes the old and new selected positions. The receivers are registered elsewhere, for example EnglishPhrasalVerbActivity registering for "BROADCAST_PHRASALVERB_ACTIVITY" and IdiomFragment unregistering in its teardown. Those now move to LocalBroadcastManager. If this adapter kept the old helper while the receivers switch, its broadcasts would probably stop reaching them. So the sender has to switch at the same time.

The fix here is small: swap the import and the getInstance call for androidx.localbroadcastmanager.content.LocalBroadcastManager. The intent, the extra and the notifyItemChanged ordering stay as they are. The project presumably needs the AndroidX localbroadcastmanager dependency, which still needs a look. A test should check that tapping a card delivers an intent with the right action and "_slangid" value to a receiver registered through LocalBroadcastManager, and that exactly one card stays highlighted.